Sharing a match row as a picture from the country match list is unreliable. When storage is unavailable, the picture lands in app-private storage as a plain file link that receiving apps probably cannot open. When the storage path fails, nothing usable is shared at all. The shared image can also be wrong, or the row can be captured mid-redraw. Separately, a settings file on the SD card that lacks a "#####" separator crashes the screen. I want sharing to always hand over a readable picture of the tapped row, and a malformed file to fall back to the default value.

Today readFileFromSdCard reads the whole file, joins the lines with '\n' and takes element 1 of split("#####"). If the file exists but has no separator, that index throws. An empty file throws too, because split returns a single empty string for it. The BufferedReader is also never closed. I'll keep the sections array and use sections[1] only when its length is greater than 1, otherwise defluat. I'll also move the reader into try-with-resources. An IOException mid-read still keeps whatever lines were read, as before. I'll update the doc comment to say that defluat is returned when the separator is missing.

The sharing flow has several problems tangled together. The click handler shows dialog 4 and then starts a thread that calls getBitmapFromView(itemView) off the UI thread. By then the list may have redrawn or recycled that row, so the capture can be of the wrong content. Drawing a view off the main thread is questionable anyway. I'll take the bitmap on the UI thread before starting the worker and pass it in as a final local. Only the compress and insert work goes to the background.

The Uri travels through a static field, text. The handler casts msg.obj to String, which is always null, and then reads CountryMatchesListActivity.text. With two quick taps, both messages can read the newer value. I'll put tempUri in msg.obj and have the handler cast it to Uri and share that. The static field is probably no longer read here. Whether anything else still uses it needs a look before I drop it, so I'll leave it declared for now.

getImageUri has two branches. When storage is mounted, it writes my.png to the storage root and inserts the bitmap into MediaStore. Any exception is caught and leaves link null, so the share intent goes out with a null stream. The else branch writes profile.png under getDir("files") and returns Uri.fromFile, which points into private storage that other apps probably can't read. Rather than patch each branch on its own, I'll make the private path a fallback that runs whenever link is still null. That covers both the unmounted case and a failed MediaStore insert. The fallback returns a content Uri from ImageProvider (PROFILE) instead of a file Uri, and the handler adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Both FileOutputStreams go into try-with-resources so they close on failure too.

This depends on that provider existing, being registered, and serving profile.png out of the app_files directory. The sibling activities (Group, Venues, All matches) get the same treatment. I need to confirm the manifest entry and that the provider grants read access. A smaller issue: Uri.parse(path) will throw if insertImage returns null. The catch absorbs that, so the fallback handles it.

Tests should check that readFileFromSdCard returns the default for a missing file, an empty file, and a file without "#####". It should return the middle text for one or two separators. getImageUri should return the provider Uri when storage is unmounted or the MediaStore step throws. The handler should share exactly the Uri carried in msg.obj, with the read-grant flag set.